The presenter base class and its view interface carry version-numbered names, BasePresenter2 and BaseView2, that say nothing about their role. Every presenter, including TextProgressPresenter, should extend a base and view type with descriptive MVP names so the architecture reads clearly and new code stops copying the "2" suffix.

TextProgressPresenter currently imports app.mvp.BasePresenter2 and extends BasePresenter2<TextProgressView>, and its KDoc links to that same class. Its own logic, such as hideProgress restoring captured colours, depends only on the base class's contract, not on its name. So this file only needs the import, the supertype and the KDoc link pointed at the renamed base, MvpPresenter. I am doing a full rename rather than a typealias. An alias would leave both names in use, and the "2" would keep spreading.

The rename touches many presenters: SkillListPresenter, DateHeaderPresenter, BaseCommentPresenter and others. DisposableBasePresenter also has to move its bound from BaseView2 to MvpView. TextProgressView probably extends BaseView2 and still needs checking to see whether it should now extend MvpView. Stale KDoc references are easy to miss, so I will search for every remaining BasePresenter2 and BaseView2 mention. No behaviour changes here, so the test is a clean compile, with the existing presenter tests still passing.